Two tests in FacebookTest each open CompleteEmailActivity from scratch. Each one clears the stored User, builds the same intent with the same Facebook extras (first name "Luis", last name "Paredes", id "fb300", gender "male", token "fb-token") and opens the activity. The duplicated setup means that any change to how the screen is reached, such as a new required extra, has to be made in both places. If one copy is missed, the two tests quietly drift apart. Both tests should share one setup, and they should keep the same starting state and assertions.

Right now accountWithoutEmailIsRegisteredOnCompleteEmail and addressWithPlusAndHyphenatedDomainIsSentOnCompleteEmail both start the same way. Each deletes all User records inside a Realm transaction, builds an Intent aimed at CompleteEmailActivity with five Facebook extras, and passes it to open(). The doc comment on the first test explains why. Nothing in the app launches CompleteEmailActivity, so the test has to open it itself, for a visitor with no stored user. That comment describes the setup, not the assertions, so it belongs on whatever shared piece I pull out.

I'll pull the setup into a private static method, completeEmail(), that returns the opened activity, and move the existing comment onto it. Static fits because the setup uses only static helpers and RuntimeEnvironment. I'm choosing this over a @Before method. The other tests in the class probably don't want the User table wiped or this activity opened. A @Before would also force the form into a field, and that hides what each test starts from. With a helper that returns the activity, each test still reads "open the form, then act on it." The helper returns whatever open() gives back, typed as CompleteEmailActivity, so the call sites keep their local form variable unchanged.

Behaviour must not change. The Realm delete has to happen before the activity opens, as it does now, because the screen presumably checks for an existing user on creation. The extras must be the same values in both tests. The second test doesn't assert on the first name, but it still gets the same extras. After the change, both tests should pass exactly as before. The first should still find "Luis" in et_first_name, and the second should still type the plus-and-hyphen address and the matching passwords. No production code needs to change.